The base fragment still handles errors with the old in-house types. Its session-expiry check looks for the old HTTP exception, and its error-list observer expects the old GraphQL error class. The view models and repositories now report errors with Apollo's types, so this fragment has to follow. Otherwise a 401 no longer sends the user back to login, and the error-list observer no longer lines up with what the view model exposes.

Today BaseBindingFragment watches the view model's error subject. When the error is an HttpException2 whose getCode() is 401, it starts LoginUserActivity in a cleared task, finishes the host and shows a toast instead of the info dialog. observeErrorList types the items subject as a list of graphql.GraphQlError and shows only the first entry. BaseViewModel now exposes List<Error> from Apollo, and the repositories and ResponseGraphQl carry Apollo errors. HTTP failures probably surface as ApolloHttpException, which reads the status through code(), not getCode(). If only the imports moved, the instanceof check would silently stop matching and expired sessions would fall through to a plain error dialog.

So I swap the imports to ApolloHttpException and com.apollographql.apollo.api.Error. The 401 branch uses code(), and the wildcard type of messageSubject becomes List<? extends Error>. The message reading in the observer should still work, since Error has getMessage(), but that is worth a look. Error shadows java.lang.Error in this file. That is fine as long as nothing here uses the JDK class, which I should check. BaseDialogFragment already has the same 401 swap, and other screens that still import HttpException2 or GraphQlError need a look. A test should feed an ApolloHttpException with code 401 into the error subject and check that login launches with no dialog. It should also check that another code shows the dialog, and that an error list shows its first message.